The presenter no longer exposes its attached screen through `view`, so the video-camera copy callback no longer compiles against it. Its progress updates and the closing of the loading dialog need to keep reaching the WeChat video camera screen.

Right now `onNext` recomputes sizes with `presenter.updateTitleSizes(presenter.titles)`. It then calls `presenter.view.updateImgCamera` with those titles, and `onComplete` calls `presenter.view.cancelLoadingDialog()`. Neither call uses a cast, which suggests `view` was typed with those methods. The presenter now keeps its attached UI in `secondaryMap`, whose name is unclear. That field is probably typed more generally, because the other observers all cast it to a concrete fragment or activity. So I cast it to `WXVideoCameraFragment` here too. I keep the size update ahead of the screen update, so the fragment still gets current totals.

The cast brings a risk. If this presenter is ever attached to another screen, a ClassCastException is thrown at runtime. If the screen has already been detached, a null dereference follows; `JunkScanCallback` guards against null and this class does not. I want tests that check two things. `onNext` must update sizes before `updateImgCamera` receives `titles`. `onComplete` must dismiss the dialog on the attached fragment.